Two tests in the account-dialog SIPp test class carry the same block of about seven lines. Each one finds the account editor that is showing, finds the text field that holds a known value ("Test User" in one, "5060" in the other), selects all of its text on the event thread and types a new value. Having two copies makes the tests harder to read. A fix to how a user edits a field then has to be made in two places. I want the tests to say in one line which value is being replaced with which, and to keep testing exactly what they test now.

Right now the test that saves an account over the 401 registrar and the test `ok_with_an_invalid_port_keeps_the_account_dialog_open` go through the same steps. Each calls `c_guidriver.m_find` to get the `c_line_editor` in the dialog whose `isShowing()` is true. Then each looks inside that editor for the `JTextField` whose text equals a literal. It calls `selectAll()` on that field inside `c_guidriver.m_onedt`, and finally calls `c_guidriver.m_type` with the replacement text. The only things that differ are the old value, the new value and the local variable name (`dsl_name` or `dsl_port`). This is a case for a helper, not for a change in behaviour.

I'll add a private static helper, `m_retype`, next to the existing `m_opendialog`. It takes the dialog, the old text and the new text, and runs the same four steps in the same order. Each test then reads as "replace this value with that". I considered putting a helper on `c_guidriver` instead. I'm keeping it in this test class because it depends on `c_line_editor`, which is specific to the account dialog, and only these tests need it. The helper declares `throws Exception` because the callers already throw, and the `m_find`, `m_onedt` or `m_type` calls it wraps probably throw checked exceptions.

The behaviour has to stay exactly the same. The editor lookup must still require `isShowing()`, so that a hidden editor in the dialog is never picked. The field must still be matched by exact text equality with the old value, with the known string as the receiver of `equals`. `selectAll()` must still run through `m_onedt` before typing, so that the typed text replaces the old value and is not added to it. Swapping the order or dropping the event-thread call would change what a user sees and could make the tests flaky.

Nothing else in the file needs to change. The later steps stay as they are: clicking OK, answering the store-password prompt, and calling `SwingUtilities.invokeLater` to click later so the modal error can be dismissed. The check is that both tests still pass unchanged. The saved account should still carry the name "Dialog User", and the port 99999 should still leave the dialog open with its error message.